Two start-up and account problems need fixing. On a phone set to a locale that writes numbers in its own digits, such as Bengali in Bangladesh, the splash screen's check that the device date matches the server's date probably fails, so the user never reaches the login screen. Separately, entering the wrong current password on the change-password screen should show the server's own refusal message, so the user knows what went wrong.

The splash screen compares today's date with the date the server reports. I suspect the device side is formatted with the default locale. Under bn-BD that produces Bengali digits, which never equal the server's ASCII digits, so the check fails and the app never moves on to LoginActivity. One option is to normalise the server's string. Formatting our own date with a fixed locale, or comparing parsed dates instead of strings, is simpler and removes the dependency on the device entirely. Other places that format dates for the server probably have the same weakness and still need a look. For the test, I launch SplashActivity with the default locale set to bn-BD and assert that the next started activity is LoginActivity. The locale must be restored in a finally block so that later tests are not affected.

For the password change, the server replies with a refusal when the current password is wrong. The app probably ignores that reply or replaces it with a generic message. It should show the server's text as it is. The test logs in as the DSM user, opens change password from the drawer, enters a wrong old password and a new one, taps reset, and waits for the toast to read exactly "The current password is incorrect."